After WeChat or Alipay returns, PayCenter asks the server for the order status, but the pay pages are never told what happened. They cannot show that the order is being checked, and they cannot react when it turns out paid, cancelled or unfinished. Any waiting indicator shown during the check is also not closed. The pay pages need to hear when the check starts and how it ends, and the wait indicator needs to close in every outcome, including a failed request, so buyers are never left stuck.

Today onPayResult calls getOrderStatus for the order and handles the answer inside PayCenter alone. When the status is 1 it stores paidOrder and calls onPaid. Otherwise it shows a centered toast, "支付已取消" when the PayStatus code is 3 and "支付未完成" otherwise. Nothing leaves this class, so a pay page has no signal to start or stop a waiting state and no way to close itself or refresh after a successful payment. A failed request goes through BaseObserver's default showMessage, and no dialog is dismissed there.

The project already has BaseEvent and probably uses EventBus elsewhere, so I will post BaseEvents instead of adding a listener interface to PayCenter. A listener would tie the singleton to whichever page is in front, and it would need to be registered and cleared around the page's lifecycle. At the start of onPayResult I post 1048723 so a page can show its wait state. Once the status comes back, I post 3 before onPaid when the order is paid. Otherwise I post 6 when the PayStatus code is 3 and 7 in every other case, using the same split as the toast. I also update the class comment to list these codes.

DialogUtil.dismissWait is called first in onSuccess. I also override showMessage to call it before delegating to super, so the error path closes the dialog too. Showing the wait dialog on 1048723 probably happens on the pay pages, which still need to subscribe and handle these codes. A test should check the event order for each outcome: 1048723 first, then 3, 6 or 7 as described. It should also check that paidOrder is set only on status 1 and that dismissWait runs on both the success path and the showMessage path.